On a course profile, tapping the book-tee-time header button does nothing when the course has a GolfNow listing but no phone number, even though the button is shown for it. Such courses should open tee-time search. The header should also not crash when no player is signed in.

The click listener on buttonHeaderBookTeeTime only forwards to headerClickListener.onBookTeeTimeClick when course.getPhone() is non-empty. Its comment claims the listener is reached only when there is a phone, but the button is probably also shown for courses with a GolfNow id. So a GolfNow-only course gets a visible button that silently ignores taps. I'm widening the guard to pass when getGolfNowId() is non-null or the phone is non-empty. That matches the cases in which the button is shown, and I'll fix the comment to say so. I'm keeping the guard rather than dropping it, so a stray click on a course with neither still does nothing. Separately, the affiliate check calls loggedInPlayer.isHomeCourse without a null check. I'm treating a null player as "not affiliated" so the header still binds.

The test should sign in and open a course that has a tee-time service and no phone. It then clicks button_book_tee_time and asserts that the next started activity is TeeTimeSearchActivity. That pins down the GolfNow-only path. I still need to check that the host's onBookTeeTimeClick prefers GolfNow over dialing when both are present.